Reselling a chunk of land hands the owner the chunk's current price, not what they paid for it. If the price has changed since the purchase, the owner gets back more or less than they spent, so buying and reselling can make or lose money for no reason. Reselling a chunk should refund exactly what its owner paid. That amount should be remembered per chunk for as long as the chunk is owned, survive a server restart, and be forgotten once the chunk is sold back.

Today the level's saved data holds only a tag of owner UUIDs keyed by chunk, and it is saved and loaded under "owners". In the button handler, button 1 subtracts `prix` from the buyer's `argent`. Button 2 adds `prix` back, where `prix` is whatever the price is at the moment of resale. Nothing records what the buyer actually paid, so the refund follows the current price. That is the root cause, and it can only be fixed by keeping the purchase price somewhere.

I keep a second CompoundTag, `paid`, beside `owners` in the same SavedData. It is written under its own key in the save method and read back in the loader, so the paid price follows the owner through restarts. I would rather extend `setOwner` with the price than add a separate setter, because then the owner and the price are always set or cleared together. When the owner becomes "", both entries are removed. Otherwise the owner string and the int price are stored. A small `paid(world, x, z)` getter reads the value, and the resale branch uses it instead of `prix`. The client copy probably has no need for the price, since only the server pays out. `send` can stay as it is, but I should check what it transmits.

One edge case needs a look: chunks bought before this existed have an owner but no paid entry. Reading a missing int probably gives zero, so such a chunk might resell for nothing. I should decide how those chunks are handled rather than leave it to chance. A test should buy a chunk at one price, make the current price differ, resell, and check that the refund equals the original price. It should also check that the price survives a save and load, and that after resale both the owner and paid entries are gone.